The FGTS screen tests do not cover the journey where an FGTS amount pays part of the coming installments (J36). Nothing checks that an amount entered there is simulated into the right next-installment value and 80% share, or that the request, after a first pass where the PIS is corrected, ends with a ten-digit protocol. That journey needs the same end-to-end coverage as amortization. Separately, the liquidation is run once to check its protocol and again to check the requests extract. One test should do both from a single liquidation.

The suite already drives most FGTS journeys through the same helpers. `fgts(n)` opens the hub, `authorize` grants access, `row(menu(hub), i)` picks a menu entry and `opened` captures the activity. `next`, `type` and `declare` move through the steps, and `sendRequest` confirms the dialog, waits for the success destination and reads the protocol. The amortization test has the shape I want. It goes up to the PIS once without authorization, corrects the PIS, acknowledges with `label_understand`, then goes through again authorized and sends. The part-payment journey has no test at all.

For J36 I am adding a test with a local `upToThePis(authorized)`, modelled on the amortization one. It opens the fourth menu entry, index 3, and expects `PPPActivity`. I still need to confirm that this is really the menu position of the part-payment entry. It then advances to `PPPStep1Fragment`, types 3.000,00 into `input_amount` and advances to `PPPStep2Fragment`. There I pin down the simulation: `value_next_installment` reads 1.250,40 and `value_percent_used` mentions 80. Those figures depend on the fake contract data behind hub 0, so I should check the installment value there before trusting them. I'll await the next-installment text, because the simulation probably loads asynchronously. I'll also wait for `btn_continue` to be enabled before clicking it, rather than assuming the result has arrived.

The snag is in `sendRequest`. It reads the protocol only from `R.id.txt_protocol`. The PPP success screen probably labels its protocol view `label_protocol` instead, so the lookup would return null and the await would never finish. I could add an id parameter to `sendRequest`, but that touches every caller for one screen. I'll try `txt_protocol` first and fall back to `label_protocol` when it is missing. Existing callers keep their current behaviour because their view is still found first. If a screen ever had both ids, the `txt_protocol` one would win, and that is acceptable here. The text after ": " is still what gets returned.

The amount I pass to `sendRequest` for the PPP request is again 3.000,00, and the success destination is `PPPSuccessFragment`. As with amortization, the assertion is that the protocol matches exactly ten digits. I also need to import `PPPActivity`.

For J35 and J38, the extract test already calls `liquidate()` and then checks the requests list. The separate protocol test repeats the whole liquidation only to check the format. I'll merge them into one test that liquidates once, asserts the ten-digit protocol and then goes on to the extract checks as before. This cuts a full journey from the run. The doc comment will name both journeys, so the coverage mapping stays readable.

The new test must pin down four things. The PIS-correction pass has to come before the authorized pass. The simulated next installment and the percentage must be right for the amount entered. The continue button must only be used once it is enabled. The request must end on the PPP success screen with a well-formed protocol. The merged test still has to show the liquidation protocol's format and that the extract lists the request with its kind, its date and, in its details, the same protocol.